Starting a cancellable background task currently means passing the suspend block into `launchTask` as an argument, with the callbacks positioned around it. Callers want to call `launchTask` directly on a suspend block, with optional named success, error and cancel callbacks, so call sites read more naturally.

The existing top-level `launchTask` takes the block as its first argument, followed positionally by `onCancel`, `onSuccess`, `onError` and a `CalnovoCoroutineDispatchers`. It returns a `CalnovoTask`. Having the block first and the cancel callback ahead of success makes call sites awkward. I want an extension on `suspend () -> T` that only delegates to the existing function, so the launching and cancellation logic stays in one place. Its parameters run `onSuccess`, `onError`, `onCancel`, then dispatchers. The callbacks default to null and the dispatchers default to a fresh `CalnovoCoroutineDispatchers()`.

Because the two orders differ, the delegation has to map each callback to its matching slot when it passes `this` and the callbacks through. The call inside the extension body also needs to resolve to the top-level function and not back to the extension. I think the argument types rule that out, but a test should confirm it. That test should check that `onSuccess` receives the block's result, that `onError` receives a thrown error, that `onCancel` fires when the returned `CalnovoTask` is cancelled, and that leaving every callback null works.